In LoginViewModel, the KDoc on oneKeyResult says a null token falls back to AbsentLiveData.a(), but the code calls AbsentLiveData.create(). The SMS phone setter also makes a needless string conversion. Please fix the comment and tidy the assignment so the code reads clearly. Behaviour stays the same.

The oneKeyResult switchMap already does token?.let { repository.loginByOneKey(it) } ?: AbsentLiveData.create(). The comment above it names AbsentLiveData.a(), which is unclear and does not match the call. Anyone reading it would look for a method that this code never uses. I will change the comment to name create() so it matches the code. I will not touch the code itself.

In the phone branch, the else path runs only after isNullOrBlank has returned false, and the comment there says as much. So phone is probably a String? that Kotlin has already smart-cast to String. If it were some other CharSequence, assigning it straight to the MutableLiveData<String> would not compile, and I will let the compiler confirm the type. Calling toString() on a String only returns the same value, so I will assign phone to smsPhone.value directly. Neither edit changes behaviour, so no new test is needed. An existing test that sets a valid phone and checks what smsPhone emits should still pass.